The table tool's UI-state types are inconsistent with each other. Default instances are exposed as lowercase `default`, undo/redo flags read `isUndoEnable`/`isRedoEnable`, and the text panel calls the cell fill `bgColor`. Rename these to consistent, readable names: `Default`, `canUndo`/`canRedo`, and `fillColor`. That way callers, including new tests that open and edit tables, can use one clear vocabulary.

TextOperationDelegation seeds its state flow from TableToolDetailTextUiState.default. It writes the cell background into the state under `bgColor`, both when handling the background-colour intent and when building state from a selected cell's `bgColorHex`. Because the state classes are probably being renamed to `Default` and `fillColor`, this delegation has to follow or it won't compile. The underlying data keeps its names: `cellBean.bgColorHex`, `textController.changeBgColor` and `intent.bgColor` stay as they are. I only touch the UI-state side and leave the model and intent alone, which keeps the rename narrow.

The same rename hits RankOperationDelegation's `Default`, and the three transition stacks switch to `UndoRedoState.Default` with `canUndo`/`canRedo`. Any composable still reading `bgColor` or `isUndoEnable` needs a look. A test should pin down that changing a cell's background colour updates `fillColor` in the text UI state, and that selecting a cell loads its `bgColorHex` into `fillColor`.